Match objects from the Top 50 list cannot be reliably passed through Java serialization, for example when saved in a Bundle or written to disk. When the bets or popularBets maps hold data, serialization fails because those JSON objects are not serializable. Matches should survive a serialize/deserialize round trip with all fields intact, including both maps. Streams written before this change, which carry no map data, should still load with both maps left empty.

The class is declared Serializable, but its bets and popularBets fields are org.json JSONObject instances. Those are probably not Serializable, so default serialization fails as soon as either map is non-null. The other fields (team names, handicaps, matchCode, mbs, overallRatio, puId, totalScore) are plain values and serialize fine. I want to keep the class's field declarations and serialized field layout as they are. Marking the maps transient or changing their types would alter the class's shape and the code that uses them. So I write the plain fields through ObjectOutputStream.PutField, leave the two map slots at their default null, and then append each map's toString() as a String, writing null when a map is absent. On reading, defaultReadObject restores the plain fields. I then read the two strings back and parse them with new JSONObject, turning any JSONException into an InvalidObjectException.

Older streams have no appended data, so reading the extra objects throws OptionalDataException. I catch it and return, which leaves both maps null. Both reads share one try block, so a stream that is cut off after the first string also ends with both maps null. Tests should check three cases: a round trip with populated maps that keeps their contents, a round trip with null maps, and reading a stream that has no trailing strings.